Several places across the app look up Android system services by raw string literals such as "clipboard", "window", "layout_inflater" and "input_method". In the share copy-link handler this means a typo would go unnoticed until runtime and the intent is harder to read. Please have these lookups refer to the platform's named service constants instead, without changing any behavior.

In ShareCopyClickListener, both branches of the click handler do the same thing. Each logs the click through ShareTinkerLog, reads the URL from shareConfig, and fetches the ClipboardManager by calling getSystemService("clipboard") on HotfixUtils.getApplication(). It then sets a plain-text clip labelled with the package name and shows the toast saying the share address was copied. The literal "clipboard" is exactly the value of Context.CLIPBOARD_SERVICE. So switching to the constant changes nothing at runtime, and the cast to ClipboardManager stays valid. What it buys is compile-time checking and clearer intent. I need to import android.content.Context, which this file does not import yet.

I am keeping the two duplicated branches as they are. Merging them would be a separate refactor and would widen the scope of a purely mechanical cleanup. The same substitution belongs in the other callers: the window service in ScrollListener, the layout_inflater lookups in the Kotlin ToastShowRunnable, and the input_method lookups in SearchKeyListener. ScrollListener and ToastShowRunnable each need the Context import, while SearchKeyListener already uses Context. There are no new edge cases. A test only needs to show that tapping the copy action still puts the share URL on the clipboard and shows the toast.